The scan loader that builds the pending app list for the accelerate screen implements RxJava's subscribe contract through the unclear names `k_2`, `j_2` and a method `a`. It should use the real `ObservableOnSubscribe` and `ObservableEmitter` types, so that it compiles against the library and reads clearly.

Today `ScanAppListLoader` implements `io.reactivex.k_2` and overrides `a(it: j_2<…>)` to build the app list for `AccelerateScanAndListActivity` and emit it together with the tag. Those names are unclear and probably do not resolve against the real RxJava 2 API, which names these types `ObservableOnSubscribe` and `ObservableEmitter` and the method `subscribe`. Sibling loaders such as `FileListSource`, `GalleryListSource`, `CompetitionAppLoader` and `DangerousPermissionAppLoader` are being moved to the same real names, so this one has to match.

I keep the body exactly as it is: the `Pair<ArrayList<AppInfoAccelerate>, String>` type, the list building and the emission do not change. Only the import lines, the supertype and the override signature change. I could add typealiases for the old names, but that would keep the confusion, so I switch to the real names directly. The call `androidx.constraintlayout.motion.widget.b.N(activity)` is unclear too, but it falls outside this step and should get its own look. A test should check that subscribing emits a pair carrying the given tag.